The time-zone code in the BLE config class is hard to follow because of its local names. In the config parser, `timeZone` and `timez` hold the device and report zones and look nearly alike. In the display-name helper, `tz` and `tza` are not clearly an ID list and a chosen zone. Rename these locals so the zone offset and display-name logic can be read and checked at a glance, with behaviour left exactly as it is.

In the pack-1 branch the parser reads `deviceTimezone` and `alarm_deley` from the buffer. It maps each raw zone byte above 12 to a negative offset using `12 - value`. The results go into `timeZone` and `timez`, and the code sets `convertTimeMs` to their difference times 60 * 60 * 1000. The comment's example (8 and 17 give 13 hours, 46,800,000 ms) is easy to check only if you know which local holds which zone, and `timez` next to `timeZone` invites swapping them. The helper also has a parameter named `timeZone` in the same file, so the local of that name adds more confusion. I'll call the locals `deviceZone` and `reportZone`, which matches the order in the subtraction.

In the display-name helper, `tz` is the array from `TimeZone.getAvailableIDs(rawOffset)` and `tza` is the resulting `TimeZone`. I'll rename them to `ids` and `zone`. I'm keeping the C-style array declaration so the edit stays a pure rename. I'm also not touching the sign mapping, the empty-array fallback to `TimeZone.getDefault()`, or the use of the first ID with a `SimpleTimeZone`. Those behaviours are separate questions and out of scope here. All the renamed names are method locals, so nothing outside the methods needs to change. A test should pin down that the example pair 8 and 17 still yields 46,800,000 ms, and that the display name for a given offset is unchanged.